The report screen that shows the KRA list and the per-KRA reports (gross adds, net adds, retaining base, reactivation, FTR, LDR, collection) crashes whenever the server answers with an error status such as a 500. It also says nothing at all when a request fails outright, for example when the network is down. The spinner just stops. Instead, the screen should stay open, dismiss its loader, and tell the user that something went wrong, both for the initial KRA load and for each report picked from the spinner.

Every `onResponse` callback in `ViewReport` starts by reading `response.body().getResult().get(0).getMessage()` into `msgType`. This happens before `loadingHelper.dismiss()` and before the `isSuccessful()` check. When the server returns an error status, Retrofit hands back a response whose `body()` is null. That first line then throws a NullPointerException inside the callback. The seven report calls' non-success `else` branches are no better, because they read `response.body()` again to build their toast. So the branch meant to handle errors can never be reached, and the loader is never dismissed. Each `onFailure` only dismisses the loader and prints the stack trace, so a transport failure leaves the user with no feedback.

The smallest fix is to guard `msgType` itself. If the body is present, I read the message as before. If it is null, I fall back to "Something went wrong!". Each report's `else` branch can then toast `msgType` instead of dereferencing the body a second time. For an error status, the user sees the fallback text and the loader still gets dismissed.

I considered wrapping each callback in try/catch, which is the route the neighbouring `KraReport` screen takes. I'm keeping the inline null check here for two reasons. It keeps the eight callbacks uniform. It also doesn't hide unrelated exceptions from the success branch behind a generic message. I also considered parsing `errorBody()` for a server message, but the error responses probably don't share the success shape, and a fixed fallback is enough for the user.

For `onFailure`, I'll add a toast, "Something went wrong! Try again later", next to the existing dismiss and stack trace. It gets a slightly longer wording than the null-body fallback because a transport failure is more likely to be temporary. The same treatment goes into all eight callbacks: the KRA list call and the seven report calls. The collection callback differs slightly in its success branch, since it hides `resultText`, but its error handling follows the same pattern.

Some edge cases remain. The null guard only covers an absent body. A successful response whose result list is empty would still fail at `get(0)`, and that is worth a look separately. The success branches still read `response.body()` again for the status. That is fine as long as a successful response always carries a body, but I'm assuming rather than knowing that. For the first KRA call, the guarded `msgType` line is the only part of the response handling I'm touching. Its non-success branch should be checked to confirm what it shows. `KraReport` needs the same null-body fallback. It also needs its catch block to stop the refresh spinner and show a message.

A test should switch the fake backend to answer with a 500 after the screen has loaded. It should then select each KRA in the spinner and wait for "Something went wrong!" as the latest toast each time. That confirms none of the report callbacks crash. It should also reopen the screen under the error answer and check the toast the KRA list call produces, whatever its non-success branch shows. For `KraReport`, a pull-to-refresh against a 500 should show the message, leave the refresh indicator off, and keep the rows already on screen.